The composable code in this class and in several sibling screens calls helpers whose names are unclear: w3.j_2.f for parameter null checks, w3.j_2.a for equality, and j3.w_2.a as the "no result" return value. To a reader these look like app logic, but they are standard Kotlin runtime behaviour. Anyone maintaining the channel list header, the quality renderer or the saved-list screen has to work out what they mean. The code should name the standard Kotlin runtime entry points directly, with exactly the same behaviour, so the intent is readable at a glance.

Today LazyChannelItems begins its invoke method with w3.j_2.f(item, "$this$item"). The receiver name and the call shape probably make this the Kotlin non-null parameter check. Each nested container then guards its hash write with `composer.O || !w3.j_2.a(composer.K(), Integer.valueOf(J))`, which is a null-tolerant equality test. The method ends by returning j3.w_2.a, which probably is the Unit singleton. None of these names say what they do. The same forms repeat in QualityRenderer, SavedListScreenKt and OptionListContent. A cleanup in only one file would leave the codebase inconsistent, so I am changing every one of those call sites together.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and I am not adding local wrapper methods. Those are the real runtime entry points, so there is nothing new to maintain. Renaming the w3 and j3 classes would not work, because they are shared and I am not certain what else relies on them. Before I remove any uses I still need to confirm that w3.j_2.a really is null-safe equals and j3.w_2.a really is the Unit instance.

The edge cases are narrow. areEqual has to handle a null composer.K() in the same way the old helper did. SavedListScreenKt passes the Unit constant as an effect key and has a comment saying that a constant key never restarts the effect. That only holds if Unit.INSTANCE is the same object the old constant referred to, so I am updating the comment to name Unit.INSTANCE. OptionListContent compares the selected value with a key to add a check mark, and SavedListScreenKt compares the filter with "all", so both need identical null handling. A test should check that the composed output is the same before and after the change: the check-mark labels, how often the hashes are written, and that the load effect runs only once across recompositions.